Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the button, for example when it is hidden, disabled or covered. A green test can then hide a broken screen. Taps in these tests should act like a user's touch.

Every job test, including the promotions one (main-gift participation and the fortune wheel), clicks with findViewById(...).performClick(). That call goes straight to the OnClickListener. It does not care whether the view is shown, enabled, or inside the visible window. So the tests prove that a listener exists, not that the user can reach the control. I want a single shared helper on AppLauncher, next to idle and texts, so each call site changes the same way and the touch logic lives in one place. The helper should probably check that the view is shown, then send a real touch, or at least fail loudly when it can't. Writing that logic again in each test would let the tests drift apart.

The same swap is needed across the other job tests: subscriptions, notification center, content, product card, scan, stores, text scan, catalog, orders and phone sign-in. Some call sites pass views that come from fragment views or from parent-walking lookups, so the helper has to take any View. The existing idle waits after each tap stay as they are. A check of the helper itself should show that tapping a hidden view fails, while tapping a visible one fires the click.